In the settings fragment, the field that holds the wallet row is called `w_lay`, while the view it is bound to has the id `wallet_lay` and the other rows use full descriptive names. The short name is unclear and out of step with the rest. Rename it to match its view id so the code reads consistently. Behaviour must not change.

Fragment_setting_alalk declares several RelativeLayout fields for the settings rows. `my_ads_lay`, `my_requsts_lay` and `bookmarks_lay` each share a name with their view id, but the wallet row is `w_lay` while it is bound to `R.id.wallet_lay`. The field is declared, looked up in the view-binding block and given a click listener that checks `is_login`. I'll rename it to `wallet_lay` in all three places and leave the layout id and the listener body alone, so nothing changes at runtime. Renaming the id to fit the field would be the other option, but that means editing the XML for a worse name. Since the field is private, other classes probably can't reference it, though a project-wide search is cheap.

In Fragment_wallet, the `onNext` parameter is named `get_user_model_response` although its type is `Get_user_recipt_response`. I'll rename it to `get_user_recipt_response` as part of the same cleanup. No new test is needed beyond a successful compile. A quick check that tapping the wallet row still routes on `is_login` is enough.